The preferences store calls into Guava (the cache, the immutable collections and the future task) through short, unclear method names such as `a` and `b` rather than the library's own API. Readers cannot tell what each call does, and the calls should be checked against the Guava version the project builds with. The goal is for these calls to use Guava's standard, documented method names. Behaviour should stay the same: shared instances per base preferences, copied pending values, and background commits in submission order.

`AsyncSharedPreferences` keeps a static `LoadingCache` keyed by the base `SharedPreferences`, filled by `AsyncPreferencesLoader`. It is built with `CacheBuilder.a()` and read in `open` with `CACHE.b(shell)`. `stagePutStringSet` copies the incoming set with `ImmutableSet.a(values)`, or stages `REMOVED_MARKER` for a null set. On commit, the pending edits are frozen with `ImmutableMap.a(pendingEdits)` and queued on the single-thread `EXECUTOR` via `ListenableFutureTask.a(...)`. From the way they are used, these correspond to Guava's `newBuilder`, `getUnchecked`, `copyOf` and `create`. The calls name nothing meaningful, though, so I want the real names.

A local shim that keeps the short names would only hide the problem. Swapping in `java.util` equivalents would lose the immutable copy semantics that the snapshot relies on, because one snapshot feeds both `pendingValues` and the background write. So I'm mapping each call to its standard Guava name. A few edge cases need a check. `ImmutableMap.copyOf` and `ImmutableSet.copyOf` reject nulls. Removals go through `REMOVED_MARKER`, so the map probably never holds null values, but I still need to confirm that every staging path avoids null keys and values, and what happens to a caller's set that contains a null element. `getUnchecked` wraps loader failures in an unchecked exception, which matters if the constructor can throw.

The same kind of rename is needed in `DatabaseSharedPreferences` (`getUnchecked`, `Optional.of`, `Optional.get`, `ImmutableSet.copyOf`), and other call sites across the project need the same review. Tests should pin down a few things. Calling `open` twice with the same name returns the same instance. A string set passed to `stagePutStringSet` is copied, so later changes to the caller's set do not leak in. Committed values are visible to readers before the disk write runs, and background writes are applied in submission order.